The realtime controller bands panel has several small drawing faults. When the direct-group bands are rebuilt, any band that already exists is replaced by a new one, so its state is lost. Any sample whose value is exactly 1000 is labelled and shaded differently from the rest of the flagged range above 1000. For two signal states the third colour's stroke is never set, so the wrong line style is drawn. Some segments with no second colour are skipped entirely. All bands and segments should draw consistently and keep their state between refreshes.

Four separate faults in the panel's refresh and paint paths produce inconsistent band rendering, and each fix is local. In the loop that fills bandsGroups for direct groups, the code builds a new TimelineBand for every group on every pass and then sets realtimeGroup on it. Any existing band at index h is thrown away, along with whatever it has accumulated. I create the band only when that slot is null and always update realtimeGroup. A refreshed group then keeps its band and gets its group reference updated. This is probably the refresh path, so the null check is enough and I don't need to restructure bandsGroups.

The value threshold is an off-by-one. The label subtracts 1000 and the shading uses a light-grey overlay for values above 1000, which treats 1000 as an offset marker. A value of exactly 1000 fails the check, so it prints as 1000 instead of 0 and gets no overlay. Both checks need to be >= 1000. They have to change together so that the label and the shading agree.

In the switch that maps states to colours and strokes, the case that sets col1 yellow and col3 red, and a later one with col3 green, assign strokeNone1 to stroke2 when they clearly mean stroke3. As written, stroke2 is overwritten and stroke3 keeps whatever value it had before the switch. Correcting the target variable fixes those two states without touching the others.

In the segment drawing, the final branch only runs when col2 != null && col3 == null. Any combination the earlier branches don't cover, for example col2 null, falls through and draws nothing. I'm changing it to a plain else so every segment reaches a drawing path. I still need to check that the else body copes with a null col2, or that earlier branches rule that case out. A test should cover four things: a sample of value 1000 shows "0, …" and gets the overlay; the two affected states render stroke3 as none; every state draws something; and rebuilding the direct groups keeps the same TimelineBand instances.